In search results, each result row should look the same as a saved item's row, with the same poster card, and should still open the item when tapped. Today the result rows are drawn with a different row renderer, so the search list and the saved list look inconsistent.

ItemRow currently hands the target to a9.ListItemRow.render, passing null, false and a trailing 0 along with onClick, composer and changed. I'm not sure what those extra arguments control, but this is a different rendering path from the one a saved item's row probably uses, which is why the results look different. I want to route ItemRow through tf.ListRowContent.render with just the target, onClick, composer and changed. That way both lists share one card and stay in step, rather than me trying to tune the a9 renderer's flags until it matches. I still need to check that the tf renderer exists with that signature and wires onClick to the tap.

setLoading currently calls loading.setValue(value) directly. I'll move it to the same tf.l_2.k helper, so the loading state is probably set the same way on both paths. I need to confirm that k really sets the value and doesn't do something else. A test should check two things. First, a search result row and a saved row for the same item render the same poster card. Second, tapping a result still calls onClick.